The generated JSON adapters for our API responses, such as past work orders, coupons, fleet status lists and fleet status predictions, are very hard to read and review. Every library type and call in them goes by a short, meaningless name, so nobody can tell at a glance what a line does. I want them written against the JSON library's real, readable API, with the two error helpers given descriptive names as well. The adapters must keep parsing and writing JSON exactly as they do today: same keys, same null handling, same error messages.

Right now PastWorkOrdersResponseJsonAdapter takes an `xqj`, extends `xpg<PastWorkOrdersResponse>`, builds its options with `etg.b.a("work_orders")`, and asks for the list adapter through `moshi.f(yiz.j(List::class.java, WirePastWorkOrder::class.java), emptySet(), "workOrders")`. The reader loop calls `h`, `l`, `N`, `T`, `V` and `j`. The writer calls `i`, `t` and `m`. A null list is reported through `k700.x(...)`, the joined errors go to `wpg.a`, and a null value in toJson goes to `llo.a()`. From how they are used, these are plainly Moshi's Moshi, JsonAdapter, JsonReader and its Options, JsonWriter, Types.newParameterizedType and Util.unexpectedNull. The names just hide that, and the same opaque names repeat in every response adapter.

The need is readability and reviewability, not a behaviour fix. So I am keeping each adapter's structure as it is: the `mask0` bookkeeping, the errors set, the elvis fallback and the toString. I am only swapping names. I could add typealiases per file that map the short names to readable ones. That would leave two vocabularies side by side and still hide what the calls do. Importing the library types directly is simpler and matches what anyone reading Moshi code expects.

The risky part is the one-to-one mapping, because the same operation goes by different letters on reader and writer. On the reader, `h` is beginObject and `j` is endObject. On the writer, `i` is beginObject and `m` is endObject. `t` is name, `l` is hasNext, `N` is selectName, and in the -1 branch `T` and `V` are skipName and skipValue, in that order. The two helpers `wpg` and `llo` stay in the `unnamed` package but get descriptive class names. Their `a` methods keep their names and call sites. I still need to check what those helpers actually do rather than infer it from the new names. The fromJson path returns null after calling the error helper, and that stays as it is.

Each class rename has to land everywhere it is referenced, not just in this file. The coupons, fleet status list and fleet status prediction adapters get the same treatment. Any other file importing `unnamed.wpg`, `unnamed.llo` or the other short names probably needs updating too, or the build breaks. The comments that mention `wpg.a` or `llo.a()` should follow the new names so they stay accurate. The doc comment about "workOrders" versus "work_orders" stays as it is, since the key and property name do not change.

A test should pin the behaviour so the rename can be checked mechanically. It should cover:
- a round trip that reads and writes the "work_orders" key;
- an unknown key being skipped without disturbing the list;
- an explicit JSON null for "work_orders" producing the unexpected-null message that names both "workOrders" and "work_orders";
- an absent key going down the mask path;
- toJson writing an object with exactly that key;
- toString still returning "GeneratedJsonAdapter(PastWorkOrdersResponse)".

Similar cases should be covered for the sibling adapters.